The song list item's Java code (app.chart.SongListItemContent) builds a `ProgressAnimation(index, menuVisible, null, onClick)` gesture block and hands it to pointerInput, but no such class exists. Items need working gestures: a long press opens the item's menu and a tap reports the item's index.

The gesture logic already lives in `itemGestureHandler(index, menuVisible, onClick)`. It returns a block that runs against a `PointerInputScope`: a long press opens the menu and a tap calls `onClick(index)`. The Java caller cannot use that function directly. It expects a class it can instantiate with four arguments, the third being a continuation it always passes as null. So I'll add a public class of that name. It implements `suspend (PointerInputScope) -> Unit`, accepts and ignores the completion argument, and delegates `invoke` to `itemGestureHandler(...).invoke(scope)`. The gesture logic stays in one place and is not duplicated. The name is unclear for what it does, but the caller fixes it.

The sibling `ResetFlagJob` keeps a clean primary constructor plus a secondary one with the continuation. Here the Java form is the only caller I'm aware of, so a single constructor with the unused parameter probably suffices. Each `invoke` builds a fresh handler, which should match calling the function inline. A test should pin that a long press sets `menuVisible` to true and a tap delivers exactly the constructed index.